Trade screens still load ticker icons through TickerIconLoader2 instead of the primary TickerIconLoader in com.talvidor.ticker.icon. Move the fund order confirmation dialog, and the other trade views that show ticker logos, to TickerIconLoader. The aim is one consistent icon path across the module.

Right now FundOrderConfirmDialog builds its ticker logo with TickerIconLoader2. loadIcon(context, tickerId, name) gives a local drawable, and that drawable is set as both the placeholder and the error image. getIconUrl(tickerId) gives the remote URL that ImageLoader fetches. The other screens follow the same pattern: the P&L share views, OrderListAdapter2, FundPlaceOrderFragment and FundPositionDetailHeader. Some of them call the loadIcon overload that takes the ticker object. My plan is a direct swap to TickerIconLoader with the calls left as they are. I won't add a wrapper or change how these screens load images.

This only works if TickerIconLoader has both loadIcon overloads (the tickerId-and-name one and the ticker one) and getIconUrl with matching signatures and return types, so I still need to check that. A few untouched files may also still reference TickerIconLoader2, so I'll search the whole project for it. For testing, I want to confirm that each screen still shows the local fallback when the URL fails and that the remote icon URL is the same as before.